The test for issue 109's tabs on the assessment to-do list (Manager Assessment and User Assessment, under the title) only checks that a pull on the list starts the refresh spinner. It never checks that the pull actually reloads the list. A pull that shows the spinner but never asks the server again, or never stops spinning, would still pass. The test should prove that the pull fetches the submissions again and that the spinner then settles.

Today `tabsUnderTheTitleNarrowTheList` sends a synthetic drag through the window and then asserts only that `a.swipeContainer.isRefreshing()` is true. After that it checks that `StubServer.unanswered()` is empty. So it proves the gesture is recognised, not that a reload happens. I want it to count the `GetManualAssessmentSubmissions` requests the stub server has received before the pull finishes. Then it should wait until the container has stopped refreshing and that count has grown. That pins down both the new request and the spinner ending.

The difficulty is that SwipeRefreshLayout probably only fires its refresh listener when the spinner's animation ends. In the test host the animation's end never reaches the view, because no frames get drawn the way they do on a device. Rather than calling the listener myself, which would bypass the real gesture path, I reach the private `mCircleView` field by reflection. I then invoke View's `onAnimationEnd` on it, so the layout's own end-of-animation handling runs. This reflection relies on those internal names and could break if the library renames them. I also update the doc comment to say the pull reloads the list rather than merely starting its refresh. The unanswered-requests check stays at the end, so the extra request must also get a reply.